The participant detail screen lists a participant's tournaments in an unpredictable order that has nothing to do with their names, so "Cup 2" can appear above "Cup 1". The order can also change with how the data is stored, which makes the list hard to scan and makes the row you tap less predictable. I want each activity's tournaments on this screen listed by name, and in a stable order every time. This must hold even when the tournaments were created in a different order than their names. Tapping a tournament must still open that tournament.

The detail data comes from Participant.ParticipantDetail. It keeps `tournaments` and `categories` as plain HashMaps keyed by id. Iterating a HashMap follows the hashing of the ids, not any meaningful order, so the screen shows whatever order the hash gives. The current test works around this. It checks each cup with `contains` and works out `cup2Row` by comparing where "|Cup 2" and "|Cup 1" appear. That hedge proves the order is not defined.

I want the order set when the data is gathered and then carried through. Switching both maps to LinkedHashMap keeps the declared HashMap type, so callers don't change, and iteration follows insertion order. The rows that fill the maps then need to arrive sorted by tournament name. I still need to check the query that builds the detail and probably add an ordering by name there. Sorting later in the screen would also work, but it spreads the ordering rule around. Keeping it at the source means anything that reads the detail sees the same order. Ties on name probably fall back to whatever order the query gives, and I don't need to fix that here.

The test should make insertion order and name order disagree. So it creates "Cup 2" before "Cup 1" and asserts that the rows string ends with Cup 1 (ranking 2, 5 points) followed by Cup 2 (ranking 1, 7 points). The list is the activities header, Darts, the tournaments header, Cup 1, then Cup 2. So clicking position 4 must open TournamentPointActivity with `cup2`'s id. The computed row goes away. The Darts click at position 1 and its average ranking 1.5 and 12 points stay as they are.